In ScheduleIntersection, asking for the range after a given point, or before it, fails when the intersected schedules have nothing there. It should return null instead, so callers can treat "no further range" as an ordinary outcome rather than an error.

Both lookups in ScheduleIntersection build an iterator from a RangeCursor. One cursor starts at `start` with `true`, the other at `end` with `false`. Each lookup then only checks that the iterator is not null before calling next(). The existing comment says this outright: an empty intersection surfaces however the underlying iterator behaves when exhausted. That probably means a NoSuchElementException or some implementation-specific failure rather than a clean "nothing found". The method already returns something after the if block, probably null, so a non-null but empty iterator should fall through to that same result.

The least disruptive fix is to add iterator.hasNext() to the existing guard in both places and update the comment. I could instead catch NoSuchElementException, but that depends on the iterator throwing, which the old comment says is not guaranteed. The two methods should behave the same way, so both get the change. Tests should cover an intersection of non-overlapping schedules and a point past the last shared range, in both directions, and assert null with no exception.